When the account server answers with an HTTP error and a JSON body whose "Error" object has no code, the status that the bind flow's parsing reports must still mean something: it should be the HTTP status itself, such as 500. Nothing guards this today, so a later change could quietly turn such failures into a meaningless value and mislead the error handling.

HttpJsonParser.parseStatusCode reads a response and returns a status code that the bind and account pages use to decide which error to show. The case I care about is a 500 whose body is just {"Error":{}}, with an error wrapper but no code inside it. I expect the parser probably falls back to the status line when it finds no code in the JSON, but I still need to read parseStatusCode to confirm it. It might instead return a default such as 0, or throw on the missing field. Since I'm not changing the parser, the job is to lock that fallback down with a test rather than rely on it by accident.

I'll put the test in AccountPageTest next to the existing binding-error tests instead of creating a new test class. It is a plain unit check, so it needs no activity or shadow setup. I'll build the response directly with BasicHttpResponse, BasicStatusLine, HttpVersion.HTTP_1_1 and a StringEntity, which avoids any network mocking. The assertion is exact: the result must equal 500, the status in the line. That way a change that swallows the missing code, or returns the JSON's absent value, fails loudly. An empty error object is the edge case worth choosing, because a fully missing "Error" key is a different path.